The network change manager leaks and duplicates broadcast receivers. Every registerListener call builds and registers a fresh receiver on whatever context is passed, and only the latest one is remembered. The first unregisterListener call tears down the receiver even though other listeners are still waiting for connectivity changes. Listeners should share a single receiver that survives individual activities and stays registered until the last listener is gone. Otherwise callbacks are duplicated, receivers leak, and remaining listeners silently stop getting updates.

Right now registerReceiver unconditionally creates a new NetworkChangeReceiver and registers it on the given context, overwriting the networkChangeReceiver field. Two listeners mean two live receivers that share the same mListeners list, so each connectivity broadcast notifies every listener once per receiver. Only the last receiver can ever be unregistered, so the earlier ones leak. Registration also uses the caller's context, which is probably often an Activity, so the receiver is tied to that component's lifetime. Separately, unregisterListener calls unregisterReceiver before it removes the listener, so one departing listener cuts off all the others.

I'll guard registerReceiver so it returns early when a receiver already exists. Both register and unregister will go through context.getApplicationContext(), so the same context is used on both sides no matter which component calls in. unregisterReceiver clears the field afterwards so a later registration can create a new receiver. unregisterListener removes the listener first and then unregisters only when mListeners is empty. I'd rather key on the non-null field than on the list size, because registerListener registers even when the listener is null. A null listener therefore still gets a receiver, which is then dropped when the list is empty. Tests should pin down that repeated registerListener calls register exactly once, that removing one of two listeners keeps delivery going, that removing the last one unregisters, and that registering again afterwards works.